The collection backdrop in the movie detail screen and on the collection screen loads from a fixed TMDB image address. Other requests are probably already routed through the app's configurable server mapping, so these two images ignore that setting and may fail or behave differently when it is in use. Collection backdrops should follow the same server routing as everything else, while the image size and path stay the same. The movie detail screen should also keep working against the renamed stream-URL, typeface and vote-count helpers in AppUtils.

In the movie detail screen, when the movie belongs to a collection, I build the backdrop URL by joining a literal TMDB w500 base with the collection's backdrop path and hand it to UrlImageViewHelper with the poster placeholder. CollectionActivity builds its header image the same way from a fixed base. Because the host is hard-coded in both places, any server mapping the app applies elsewhere is skipped for these images. I want to pass each base string through ApiClientProvider.server() and then append the backdrop path as before. That keeps the change local to the call sites. I avoid adding a new image-URL helper or constant, which would spread the change further than needed.

I pass each caller's existing base string unchanged, with the trailing slash in the movie detail screen and without it in CollectionActivity. That way only the host part can differ from today, and the path concatenation behaves exactly as it does now. CollectionActivity needs the ApiClientProvider import. I should still check how server() treats a full URL with a path, so the "/t/p/w500" segment is kept.

The same file also calls AppUtils helpers under names that are changing. buildStreamUrl becomes buildVideoSpiderUrl, used in the error or spider-without-URL branch. getTypeface becomes loadTypeface, used for both homenaje and oswald, where only homenaje is kept. setCountText becomes animateVoteCount, used for the initial vote count. The arguments and surrounding logic stay the same, so these are pure call-site updates, and any other callers of the old names probably need the same update.

A test should pin down that the URL given to UrlImageViewHelper for the collection image starts with whatever server() returns for the TMDB base and ends with the backdrop path. It should also check that the stream URL in the error branch is still built with "movie", the IMDb ID and the TMDB ID.